The widget artwork loaders still call image loading through short, unclear helpers such as g_2.g, g_2.u, build(), A() and p(). Nobody can tell from reading them what they do. The 4x2 widget's loader should say plainly what it does: cancel the previous request, start a new cached, center-cropped thumbnail load into its target, and keep the artwork behaviour unchanged.

Today Widget4x2ArtLoader.run cancels any pending widget.artRequest through g_2.g. It returns early for a null song, and for a flagged song it clears the artwork without starting a request. Otherwise it builds a cached thumbnail through SongImageLoader.ThumbnailBuilder.createWithFlag with the large image size, chains build(), A() and p(), and stores the result in artRequest. The names are unclear. From how they are used, g_2.g cancels the request, g_2.u gets a request manager from the context, and A() is most likely a center crop. I am replacing them with the Glide calls they seem to stand for: Glide.clear, Glide.with(context), load(), centerCrop() and into(). The same swap is going into the sibling loaders, CardArtLoader, Widget4x5ArtLoader and ArtworkLoader, so all of them read the same way.

The behaviour must stay the same. The null-song and flagged-song early returns stay as they are. The request is still stored so the next run can cancel it, and the target is still cellSize square. I still need to check that buildLoader() returns a builder with load(), and that the result of load() supports centerCrop(). A test should check that a second run cancels the first request and that flagged songs leave artRequest untouched.